The detection controller tests need trimming. The face-lost scenario depends on feeding up to 30 frames until a failure code shows up, which makes it unreliable to keep. The rotation checks are spread across three near-identical tests. I want the face-lost test dropped along with anything that only it uses. I also want the rotation expectations gathered into one test that still covers both the front-camera mirroring and the back-camera fallback.

Right now the test class has a passPrestart helper that feeds twelve centred frames and asserts the controller has reached STATE_LIVENESS. Only losingTheFaceFailsWithItsCode uses it. That test feeds a few centred frames, then faceless ones, for up to 30 iterations, and expects SessionManager.RESULT_FAIL_FACE_LOST with no success. Its outcome probably hinges on how many frames the controller tolerates before calling the face lost, which is fragile to pin in a loop like that. I'm removing the test and the helper together, because an unused private helper would just linger. The prestart path itself stays covered by the remaining prestart and success tests.

The rotation checks live in three tests: front camera at 270 with ROTATION_0 expecting 90, front camera at 270 with ROTATION_90 expecting 0, and back camera at 90 with ROTATION_90 expecting 0. I'll fold these into one test whose name says the rotation is mirrored for the front camera and follows the display. It keeps the front ROTATION_0 case and the back-camera fallback. The second front-camera case goes, since the other two already exercise display following and mirroring.

Calling rotationFor twice in one test needs care. It probably sets up camera state that the per-test teardown normally clears. So I'll call tearDown() between the two assertions, so the back-camera case starts clean instead of inheriting the front camera. A short comment there will say the back rule applies when there is no front camera. I still need to confirm that tearDown can safely run twice, once by hand and once by the runner.